The Type B CRC this code computes is wrong for many frames, so those frames fail validation. The FDT taken from the card's protocol info bits is also wrong, coming out twice the intended field value. Both should match ISO 14443-4 so that Type B cards communicate reliably.

The CRC-B loop keeps `crc` in a Java `short` and folds in each byte with `crc >> 8`. Because `>>` on a short sign-extends, any time bit 15 is set the upper byte fills with ones. The table value is then XORed with garbage, so the checksum is wrong. I mask to 16 bits with `(crc & 0xffff) >> 8` before shifting. I prefer that over changing the variable's type, since the rest of the routine and the table already work in shorts. The same sign-extension pattern appears in the Type A CRC routines elsewhere, so they get the identical fix. A test should use input that drives the high bit on, and compare against known CRC-B and CRC-A vectors.

The FDT comes from `p_protocol_info[1] & 0x06`. That masks bits 1–2 but never shifts them down, so the value is doubled. Adding `>> 1` gives the field value itself. That value is only used when `advancedFeature` is enabled. A test should check each of the four bit patterns.